Once the user session has been created, it is never reloaded. If the application starts again in the same process with a new context, the session keeps the stale user and token from the earlier run. It should be rebuilt from storage so it matches what is actually saved.

Right now getInstance() builds the UserSession only when instance is null, then calls load() once. prefs() reads MyApplication.appContext every time it is called. So when a new application object replaces appContext, the singleton keeps the old user, token and flags in memory. Its later writes go to the new context's preferences, but its in-memory state is never read back from them. My fix is to store the context the session was built with and compare it to MyApplication.appContext by reference. A mismatch means a new running application, so I discard the old instance, create a fresh one, and load() it again. prefs() then uses that stored field.

Edge case: appContext may still be null early on. A null stored context equals a null appContext, so the instance is reused, and prefs() returns null as before. Flags such as versionChecked and scanning are reset along with everything else when the session is rebuilt, which is what a fresh start should do. A test should swap appContext and check that getInstance() returns a new instance reloaded from that context's preferences, while the same context returns the same instance.